In the job-seeker list adapter, rows show wrong or stale content once the list scrolls or changes. A resume row with one or two tags can keep showing extra tags from the item its holder displayed before. Ad rows sometimes stack two ad views, or show an ad in a row that belongs to a different entry. Closing an ad through the dislike dialog can delete the wrong item when the list has shifted since the ad was requested. A null list crashes the view-type lookup. Each row should show only its own data, and closing an ad should remove that ad.

The tag binding in onBindViewHolder splits the tag string and, for one tag, sets tv0 visible. For two tags it sets tv0 and tv1 visible. It never hides the remaining TextViews. RecyclerView reuses holders, so a holder that last showed three tags keeps tv1 and tv2 visible with old text when it is rebound to a one-tag item. The fix is to explicitly set tv1 and tv2 to GONE in the single-tag branch and tv2 to GONE in the two-tag branch. Each branch then fully describes the holder's state.

The ad rows have several problems. When adSpace.view is already cached, the bind path detaches the view from its old parent and calls holder.adRl.addView. It does not clear adRl first. A recycled holder that still holds another ad's view then shows two ads. Calling holder.adRl.removeAllViews() before addView fixes that. The asynchronous callbacks in requestAd have a larger problem. They capture position and adViewHolder at request time. When the GM or GDT render succeeds, they add the view straight into that holder. By then the holder may have been recycled for a different row, or the list may have changed. onSelected calls datas.remove(position) with that stale index and can delete an unrelated resume.

I considered cancelling outstanding requests when a holder is recycled. The adapter has no hook for that, though, and the SDK callbacks still fire. The code already caches the rendered view on adSpace, and the bind path already knows how to attach a cached view. So inside a callback I look up the entry's current index with datas.indexOf(adSpace). I attach the view directly only if that index is valid and adViewHolder.getAdapterPosition() still equals it. Otherwise the cached view is enough. For GDT, I notifyItemChanged(current) so the holder now bound there rebinds and picks up the view. The GM path already calls notifyItemChanged, and I change it to use the current index, guarded by current >= 0. If the ad entry is gone entirely, nothing is notified. For the dislike path, datas.remove(adSpace) removes the object itself rather than an index. This stays correct however the list has shifted, and it becomes a no-op if the entry is already gone.

The direct-attach blocks also need to detach the view from any previous parent and clear adRl before adding. The GM block uses removeView on the parent, not removeAllViews, so it does not wipe sibling content in some other container. The GDT block keeps its existing parent handling and adds the adRl clear. view.render() still runs in every case, so the cached view is rendered even when it is attached later.

getItemViewType compares position to datas.size() without a null check. I add datas == null to treat that case as the footer. I haven't checked whether getItemCount tolerates null, and that still needs a look. The comment on requestAd currently says position and holder are captured and used whenever the callback fires. I update it to say the holder is used only if it still shows this entry.

For tests, I want to bind a three-tag item and then a one-tag item to the same holder, and assert that tv1 and tv2 are GONE. I want to simulate a GDT render callback after the holder has been rebound to another position, and assert that the ad is not added there and that the ad's current index is notified. I want to insert items before an ad, fire onSelected, and assert that the ad object, not the item at the old index, is removed. I want to rebind a cached ad into a holder that already has a child, and assert that adRl ends up with exactly one child. Finally, I want a null datas to return FOOT_TYPE.